Request and result codes for pending actions are bare integers (1, 2, 7, 10) scattered across fragments. Readers have to guess what each one means, and a typo or a mismatch would go unnoticed. These codes should be named in one shared place and used everywhere.

In LogInFragment, a successful AuthSuccess sets args.pendingAction.resultCode to the literal 1 before handing it to navViewModel.onFragmentResult. The same literal appears in the filter, consents and sign-in fragments. PendingAction defaults resultCode to 2, which means cancelled. Request codes 7 (my-feed login) and 10 (discover feedback) are hard-coded at the point where the action is created and again where it is observed. Correctness depends on each pair of sites agreeing on a number, with only comments to explain what the number means.

I'll put named constants, ResultCode.RESULT_OK/RESULT_CANCEL and RequestCode values, in com.galledex.ui next to PendingAction. They stay Ints rather than becoming an enum, because PendingAction is Parcelable, stores Int fields and is constructed positionally. That keeps the values and the parcel format unchanged. Every literal site has to switch over together, including the default in PendingAction and the observers in DiscoverFragment and SelectInterestsFragment. A test should pin RESULT_OK to 1 and RESULT_CANCEL to 2, so a successful login still reads as OK to observers.